The customer address database no longer fits the shared types and interfaces it builds on. The per-version block description that records a block's name and whether it is encrypted has been replaced by a general name-plus-flag holder. The column interface now asks for the value type under a shorter accessor name, and modules report their name through getName rather than getDisplayName. Until the database follows these renames it does not compile, and the address module cannot be loaded or used for imports. Behaviour must stay exactly the same.

Today the FieldType enum keeps a SortedMap from version number to FieldSpec, and each entry holds a block name and an encrypted flag. Both constructors fill that map, either from a single name and version or from a list of FieldVersion entries via getSpec(). isEncryptedFor asks the block found by blockFor for isEncrypted(). Further down, the column wrapper overrides valueType() to report LocalizedItem for the country code and Date for the two stamp columns, and the database itself overrides getDisplayName() to return MODULE_NAME. The surrounding interfaces have been renamed, much as CsvImportSource now implements alias(), required(), name(), type(), position() and length(), so these overrides and the FieldSpec type no longer match what they implement or use.

The fix is a rename only. The map's value type and both TreeMap constructions switch to NamedFlag, and isEncryptedFor reads the flag through getFlag(). The column wrapper's valueType() becomes type(), and getDisplayName() becomes getName(). I keep the @Override annotations so the compiler checks each new name against the interface. I am not adding old-name bridge methods here, because those would leave two names for one value in this class. The lookup rule in blockFor, which picks the highest defined version not above the requested one, and the type mapping in type() stay as they are.

FieldVersion.getSpec() has to return NamedFlag now for the loop in the second constructor to compile, so I still need to check that class. Any other callers of valueType() or getDisplayName() on this module also need a look. A test should confirm that isEncryptedFor and nameFor return the same results per version as before, for example for IBAN and BIC defined at version 2. It should also check that type() still reports LocalizedItem for LAND and Date for the stamp columns, and that getName() returns MODULE_NAME.